The contact tax update sheet's binding exposes the GST / VAT information block only as a bare LinearLayout. Code that drives that block cannot reach any of the views inside it through the binding. Those views are the treatment spinner, the registration number row and input, and the GST settings link. They have to be looked up by hand or not used at all. The block should be reachable through the binding as a typed sub-binding, the same way the other included blocks of the sheet already are. That would make the GSTIN check and the treatment handling reliable and consistent with the rest of the sheet.

Today ContactTaxUpdateLayoutBinding types gstInfoLayout as a plain LinearLayout. Its bind method finds the view with R.id.gst_info_layout, breaks out to the missing-id error if the view is null, and passes it to the constructor as is. The sibling blocks work differently. belreRaLayout, titleLayout, avalaraUseCodeLayout and trackDigitalServiceLayout are each found as a generic View and then wrapped through their own binding's bind call. So the GST block is the odd one out. Callers get a container and nothing inside it.

The cause is that the GST block is now an included layout of its own, contact_tax_update_layout_gst_info_layout, with a binding that exposes treatmentLabel, treatmentSpinner, gstNumberLayout, vatNumberLabel, vatNumberInput, gstinValue and gstSettingsLink. The parent binding still treats it as a leaf view. The fix is to follow the pattern already used for the other included blocks. The field and constructor parameter become ContactTaxUpdateLayoutGstInfoLayoutBinding. In bind, I look the view up into a local named gstInfoLayoutView and keep the same null check and break. Then I wrap it with ContactTaxUpdateLayoutGstInfoLayoutBinding.bind before constructing. I could instead keep the LinearLayout field and add a second field for the sub-binding. That would duplicate the reference and diverge from how every other include here is modelled, so I am not doing it.

For edge cases, a missing gst_info_layout still produces the same missing-id failure as before, because the null check is unchanged. A new failure mode is possible, though. If any child of the included layout is missing, the nested bind throws its own "Missing required view with ID" error, naming the child id rather than the parent one. The nested binding's root is typed LinearLayout, so the included layout's root has to remain a LinearLayout. I should keep that in mind if the layout XML changes.

Other things have to move with this. Every caller that used gstInfoLayout as a View, for example for setVisibility, now has to go through gstInfoLayout.getRoot(). Callers that previously dug into the block by id can switch to the typed fields. The belre_ra block is being restructured alongside this, into nested bindings for the tax rate, exemption reason and cyla rel rows. Its callers need the same getRoot() adjustments, and I still need to check where those fields are used.

A test should inflate or bind the full contact tax layout and assert a few things. gstInfoLayout is non-null, its getRoot() is the view with R.id.gst_info_layout, and gstinValue is reachable as an EditText. A second test should remove a child of the GST block and confirm that binding fails with the missing-view error naming that child's id.